When a dpad or gamepad connects or disconnects, the device connection broadcast never reaches the device state monitor. Its dpad and gamepad states keep their starting value, so subscribers never see real connection changes. Each broadcast should update the matching device's state.

DeviceStateMonitor keeps gamepadState and dpadState as private MutableStateFlows seeded with a default DeviceUiState(). Each is shared eagerly with a replay of 1 under the names "GamepadState" and "DpadState". Nothing outside the class can write to them, so the DEVICE_CHANGE_STATE_ACTION broadcast has nowhere to go. I want a broadcast receiver owned by the monitor to push updates into these flows. It lives in another package, so I widen the two flows from private to internal rather than adding setter methods. The receiver can then call update directly, and the fields remain hidden outside the module.

I also make the seed explicit as DeviceUiState(0, 1). States built from broadcasts use 0 for the second field, so subscribers can probably tell the untouched starting value from a reported one. That meaning still needs confirming where DeviceUiState is consumed. In the receiver, a missing state extra becomes -1, and a type other than "dpad" or "gpad" is ignored. A test should check three things: both flows start at (0, 1), a "dpad" broadcast changes only dpadState, and an unknown type changes neither flow.